The details-fetch callback for the selected activity takes its server response as an untyped value and force-casts the body to a list of activity formula models. Its activity ID also has to be read through a wrapper. A wrong payload type only fails at runtime. The response should be typed as a list of formula models end to end, and the ID should be a plain string, so mismatches surface at compile time.

Right now `GetDetailsFetchCallback` implements `Callback<Any?>`. In `onResponse` it dismisses `progressdialog` and resets `detailsList` to a blank `QVActivityFormulaModel` with an empty `statusMessage`. It then casts `response.body()` to `List<QVActivityFormulaModel>?` and keeps the last entry whose `qActivitiesID`, compared as a string, equals `consumer.qActivitiesID.element`. That `.element` access suggests the ID lives in a mutable reference holder rather than a plain property, which is unclear and awkward. I want the callback typed as `Callback<List<QVActivityFormulaModel>>` so the body needs no cast. I'll also switch the consumer to `VariationGetDetailsFetchConsumer`, which exposes `qActivitiesID` directly as a string. The same typing is being applied to the sibling callbacks, so this one should match them. Keeping `Any` and checking the type at runtime would only hide the problem again.

The matching behaviour stays as it is. An unmatched list leaves the blank model, the last match wins, and a failure just dismisses the dialog. The `list!!` remains, so a null body still throws. The Retrofit interface method and the code that enqueues this callback probably need to return and accept `Call<List<QVActivityFormulaModel>>`, and I still need to check that. A test should pin down three things: a matching ID selects that model, no match leaves an empty `statusMessage`, and `onFailure` dismisses the dialog.